When the patient home page is torn down, the request for the clinic's base info keeps running and its observer can still fire afterwards, updating a page that no longer exists. The teardown is supposed to cancel it, but it doesn't. Separately, the share flow carries on even when no patient clinic record is loaded, which can crash while it builds the shared data. Leaving the page should reliably stop the pending request, and sharing without clinic data should quietly do nothing.

Today the presenter keeps the Observable returned by getClinicBaseInfo in `subscription` and subscribes to it with an ApiObserver. In `onAction`, it calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. That call is only an operator. It returns a new Observable and is thrown away, so nothing is disposed, and the in-flight request can still reach `onNext` after teardown. The fix is to hold the actual Disposable.

The observer is an ApiObserver subclass, and I would rather not change its shape or how `subscribe` is called. So I'll capture the Disposable through `doOnSubscribe` with a Consumer and store it in a new field. In `onAction` I'll dispose it and null it inside the existing `subscription != null` check. A null check on the disposable covers the case where subscription hasn't happened yet. The Schedulers import is no longer needed. If the request runs more than once, the field is overwritten, so only the latest subscription gets cancelled. That is probably fine, since each load replaces the previous one, but it's worth noting.

In the share path, after the "请选择分享的模块" toast check, the code goes on to use the module selection and probably `patientClinic`. `patientClinic` may be null if the page opened without clinic data, so I'll return early when it is. A test should check two things: after `onAction`, the captured disposable reports disposed and no `onNext` reaches the view, and sharing with at least one module selected but a null `patientClinic` exits without throwing.